The payment callback behind the "increase YES credit" reload popup does not work with the reload screen's view model. It is written against a generic base view model, and the result fields it pushes to do not match what the reload screen observes. The repository also reports errors, network failures and error info under several method names that the callback does not answer to. As a result, outcomes can fail to reach the screen or land on the wrong observable. Each request mode should deliver its result to the right place, and every outcome should clear the loading state.

Today PaymentResultCallback2 holds a BaseViewModel and a mode number. Its handlers write to that model's fields through a one-letter method, j. In onErrorBody and the other failure handlers the model is typed as EventHub. The failure path fills loading, errorBody, throwable, sessionExpired and errorInfo. In success the mode picks where the result goes. Mode 0 goes to oneClickEligibility, 1 to ewalletPayment, 2 to paymentSuccess and 3 to clickEvents, and anything else goes to ccReloadSuccess once the reload-by-card flag is set. The popup activity now works with the reload online view model, and its observers expect different fields. The wallet-status result (mode 2) belongs in walletStatus, the plan-name list in reloadPlanNames and the e-wallet payment in ewallet. The card reload success belongs in paymentSuccess, and throwables go to failure. Under the old wiring, results would be posted where nobody listens.

My first step is to type the view model field and constructor parameter as ReloadOnlineViewModel. I will not keep the base type and cast at each use, because these fields only make sense on that model. A typed field also lets the compiler catch any name that is wrong. I will write with setValue on the LiveData fields. That assumes the repository calls back on the main thread. I need to check this, since setValue throws off the main thread and postValue would then be the safer choice.

The second cause is the naming of the callback methods. The repository's calls report outcomes under several names. For error bodies these include onApiError, onError, error, onErrorResponse and onFailureBody. For throwables they include onNetworkError, onFailure, onError, onException and failure. For ErrorInfo they include onException, exception, onResult and onDataReceived. I could rename every call site in the repository, but it is simpler to keep one real handler per kind (onErrorBody, onThrowable, onErrorInfo) and have each alias forward to it. That way the mode logic lives in exactly one place. onErrorBody then becomes a plain method that the aliases call. Whether ResultCallback declares all these names still needs a look, because the @Override markers depend on it.

Some edge cases stay the same. In onErrorBody, modes 0, 1 and 3 pass the error through unchanged. Mode 2 marks it as coming from the wallet status API. Any other mode marks it as a failed card reload purchase. In the default success branch, success can be null, so the flag is set only when it is not null, and the value is posted either way. Every path still sets loading to false before posting, so the spinner cannot hang on any outcome. The local mode variable in onThrowable, onSessionExpired and onErrorInfo is unused but harmless.

Other code has to follow. Every place that builds PaymentResultCallback2 must pass a ReloadOnlineViewModel. The popup activity and IncreaseYesCreditPopupCallback are being moved to that view model and to the renamed activity members. The activity must observe failure, ewallet, walletStatus, reloadPlanNames and paymentSuccess, not the old names. The rest of the activity's observers still need a check against the new field names.

A test should build the callback for each mode and call success with a matching response. It should then assert that loading becomes false and that the value appears on the expected field. In the default mode it should also check the card-reload-success flag and that a null response is tolerated. For errors, it should check that mode 2 and the default mode set their flags on the error body and that the other modes leave it untouched. Each alias should be called once to confirm it reaches the right handler. Finally, it should confirm that onSessionExpired sets sessionExpired to true.